The feed and article fragments keep state in fields whose names say something else. `itemCount` holds a connectivity status code, not a count. `lastUrl` holds the fetched JSON response body, not a URL. `appMode` is the network state. The showcase field is called `adView`. Comments have been added just to warn readers about this, and that is a sign the names mislead. These fields should be renamed to say what they hold, so the loading tasks and the refresh listener are easier to read and maintain.

In the feed load task, `onPreExecute` nulls `fragment.lastUrl` so that a status with no fetch skips parsing. Then `doInBackground` stores `NetworkStatus.getConnectivityStatus` in `fragment.itemCount`. It compares that against `TYPE_WIFI`, `TYPE_MOBILE` and `TYPE_NOT_CONNECTED`, puts the `JsonFetcher` result into `lastUrl`, and builds `feedArray` from it. The same pattern appears in `FeedTask` and `FeedRefreshClickListener`. In `ArticleFragment` and `ArticleLoadTask`, `appMode` plays the same role. I'm renaming the status fields to `networkState` and the body field to `responseBody`. Using one name for the network state across the article and feed fragments makes the shared pattern obvious. The alternative is to keep the names and rely on explanatory comments, and the existing comments show that approach isn't working. Once the names are honest, the comments that only explain a misleading name go away. The comment explaining why the body is cleared in `onPreExecute` stays, reworded to the new name. I'm also renaming the `ArticleFragment` field `adView`, and the showcase callback parameters with the same name, to `showcaseView`. In `FeedTask` the loop local `newestPostKey` becomes `postKey`, since it holds each post's ID rather than only the newest one.

Behaviour must not change. The null reset before each run still matters, because otherwise a stale body would be parsed again when the status is neither a connected type nor `TYPE_NOT_CONNECTED`. The fields are package-visible, so every reader has to move together. That includes the fragment declarations and any other tasks that probably touch them, so I'll search the project for remaining uses. The "Initial_Feed" preference still stores the response body. Compilation is the main check. A test could still confirm that a failed fetch returns null and that a valid array is parsed as before.